The home fragment fails to compile once the Glide dependency is upgraded to version 4. Its image loads for the preloader GIF and the "no data" images still use the old Glide 3 style cross-fade call. The screen should build and show these images with the same cross-fade animation as before.

The fragment loads images into data_image in three places. One is a remote preloader GIF shown until the response arrives. One is a remote nodata image. One is the local R.drawable.nodata resource. Each chain calls crossFade() directly on the request builder. That method belonged to Glide 3's DrawableRequestBuilder and is gone from the v4 RequestBuilder. After the Glide upgrade, probably in the Gradle file, these chains no longer compile.

The v4 way to get the same effect is to pass transition options to transition(). I'll use DrawableTransitionOptions.withCrossFade(), not a generic transition, because the targets are Drawables, including the animated GIF. That keeps the fade behaviour and leaves the rest of each chain alone. Other Glide 3 calls such as placeholder or diskCacheStrategy on the builder, here or in other files, still need a look. A quick manual check should confirm that the preloader GIF still animates and that both nodata paths render with a fade.